Saving a table from the add-table screen overwrites each guest's diet with "others" and sends the guest's remark as the "others" text. Picking "don't choose" in the guest picker still puts an empty guest into the request. Saving again can also send duplicate entries. Seated guests should keep their real diet and others text. Unchosen slots should stay empty, so table data matches what the user entered.

Right now, when the guest picker returns, onActivityResult always sets isChooseGuest to false. saveTable sends every row with that flag false, so a "don't choose" bean, or one where nothing was ticked, is sent as a guest with a null id. Inside the loop guest_type is always the literal "others", and others is filled from remark, not from the guest's own others field. So every guest's diet is overwritten. The seatInfo lists are also appended to and never cleared, so a second save, or a save after an earlier request fails, probably piles up stale entries.

My fix is to mark the returned bean as chosen only when it has an id. A null id sets the flag to true, which leaves that slot empty. In the save loop I'll send status as guest_type and others as others, and clear guests, guest_type and others before the loop. guests, others and guest_type must stay parallel, and the same rules apply in the table guest list's save. That one should send "" for rows that are not "others" rather than skipping them, and it should pass its bundle on when it opens this screen. A test should check that a null-id pick is not sent, that status and others are kept, and that saving twice gives lists of the same length with no duplicates.